The binding class for the protocol dialog keeps its three clickable views (the close icon and the left and right buttons) in fields named `view`, `view2` and `view3`. The first of these has the same name as the local variable used while binding, so one assignment has to go through `this.view` and any slip would quietly write to the wrong variable. The numbered names also hide which view each listener belongs to during unbinding. Each field should be named after the view it holds, with the same bind and unbind behaviour, so the class is safe to edit.

Right now the constructor declares a local `View view` and reuses it for each `Utils.findRequiredView` lookup. After each lookup it saves the result into a field so that `unbind` can clear the click listener later. The close icon goes into the field `view` through `this.view = view`, because the local has the same name and shadows the field. The left and right buttons go into `view2` and `view3`. In `unbind`, `view`, `view2` and `view3` each have `setOnClickListener(null)` called on them and are then set to null.

This works, but only because of that one `this.` prefix. If someone drops it, or adds a local named `view` inside `unbind`, the close icon's view would never be stored or its listener never cleared, and the compiler would not complain. The numbered names also say nothing about what they hold, so checking that `unbind` clears the right three views means counting back through the constructor.

My fix is to rename the fields after their views: `viewDialogIvClose`, `viewDialogBtnLeft` and `viewDialogBtnRight`. With the shadowing gone, the assignment needs no `this.` prefix. I considered renaming the local variable instead. That would also remove the shadowing, but the fields would stay anonymous, and the fields are the part `unbind` depends on. Renaming the fields fixes both problems. They are private, so no other class should be affected, though I still want to check nothing reaches them by name. The order in which listeners are set and cleared, the target fields such as `dialogIvClose`, and the calls to `onViewClicked` all stay as they are.

A test should bind the dialog and click each of the three views, checking that `onViewClicked` receives the correct one. It should then call `unbind` and check that the target fields `dialogIvClose`, `dialogBtnLeft` and `dialogBtnRight` are null. It should also check that clicking the three saved view instances no longer reaches the dialog, which shows each listener was cleared on the right view. How a second `unbind` call behaves probably depends on the part of `unbind` before these lines, and it needs a look rather than an assumption.